In the insurance claim add form, choosing today as the case date fills in the week field, but the case date field itself is not checked to show the chosen date. The picked date should appear there as year-month-day, so users can see which date they entered.

Right now the insurance test taps today on cl_case_date and only waits until tv_week has text. Nothing checks tv_case_date, so a picker callback that fills in the weekday but leaves the date label empty or wrong would still pass. I need to look at the screen code that handles the date selection. It probably updates tv_week without writing the date into tv_case_date, or writes it in another format. That part gets fixed alongside the test.

In the test, I compare tv_case_date against today built from LocalDate.now(). I join getYear, getMonthValue and getDayOfMonth with hyphens and no zero padding, so March 5 reads as 2024-3-5. The screen's formatting has to match that exactly, which the test pins down. Using java.time is fine because Robolectric runs on the JVM. The one weak spot is a run that crosses midnight between the tap and the assertion, and I accept that risk.